The registration flow is out of step with the rest of the app. `AccountData` now lives in the consumer stream model package. The activity's blocking progress indicator is shown and dismissed differently from the per-screen loading state that list fragments use. Requests are now started in one step instead of a prepare-then-start pair. As a result this flow no longer builds against the current code. It should use the current model location, the activity progress indicator and the single-step request start, with the same screens, spinners and policy acceptance as before.

RegistrationFlow drives the prelogin screens. It submits the consumer registration, with a guest and a non-guest path. It fetches the local group once the channel type is chosen, loads the app's centres when a search is needed, and loads a centre's channels. Each of these wraps an `ApiRequest` in `activity.showLoading()` before the call and `activity.hideLoading()` inside the callback. `AccountData` is imported from the centres response model, yet `PreloginState` now takes it from `api.stream.consumer.model`. The typed `ApiRequest<AccountData>` from `getAppChannels` has to agree with that type, so the import must follow the class.

The loading calls are the less obvious part. `PasswordResetActivity` now uses `showProgress()` and `dismissProgress()` on the activity. The list fragments, `StoreListFragment` and `CategoryContentFragment`, keep `showLoading()` and `hideLoading()` for their own in-screen state. So the activity-level blocking indicator probably has distinct names now, kept apart from the fragment loading state. Every activity call in this file moves to the new pair. I could keep a thin alias on the activity under the old names, but that would blur the distinction the rename is there to make. I still need to confirm that `BaseActivity` itself exposes `showProgress` and `dismissProgress`, not only the prelogin subclass, because these helpers take a `BaseActivity`.

The pairing has to stay exact. In every branch the dismiss runs at the end of the callback, after both the success and the error handling, so an error never leaves the spinner up. `continueFromChannelType` only shows progress when `fetchLocalGroup()` returns a request. Typing that request as `ApiRequest<CentreConfig>` replaces a raw type, so `response.getValue()` comes back as a centre config without an unchecked cast. The branch where the centre is null shows only the AR003 toast and never shows a spinner, and that stays as it is.

The two policy acceptance requests are built and then fired without a callback, through `prepare()` followed by `start()`. They should go through a single `enqueue()`. Before relying on that, I need to check that `ApiRequest` offers a no-argument `enqueue` with the same meaning: run the supplier once, with the result not needed. The supplier still calls `accept(activity)` and returns `PolicyResult.Unknown.toResponse()`. `MainActivity.start(activity)` still follows straight away without waiting for either acceptance, as it does now. I am not changing that ordering here.

Other callers of the old prepare/start pair, of the old `AccountData` package and of the activity's old loading names probably need the same treatment, and a full build will find them. A test should check that for each registration path the progress indicator is shown once and dismissed once on both success and failure responses. It should check that the privacy and terms requests each run exactly once when their policy is present and not at all when it is absent. It should also confirm that the channels request still hands an `AccountData` value to the next screen.